When the viewer fails to open its URL in AsynchronousViewerRunner, it still counts as shown, so later refreshes never try again, and the listener on the IDE main window's active view stays registered with nothing to track. A failed navigation should instead leave the runner not shown, so a later refresh can try again, and it should not leave a listener behind.

Today show() registers an ActiveViewListener through setUpViewListener and then queues a Runnable on the Swing thread. That Runnable sets shown to true and then calls IdentifierDefinitionLookup.goTo. If goTo throws, the exception is only logged. Shown stays true, which by the existing comment makes later refresh calls skip reopening the URL. The anonymous listener was never kept in a field, so it cannot be removed. I keep the listener in a field when it is created, so the catch block can take it off the main window and reset shown to false.

I move the assignment of shown out of the Runnable and do it synchronously at the top of show(). The queued navigation only runs later, so a refresh that comes in between sees the URL as not yet handled and queues a second open. Setting it on the calling thread closes that gap. The flag now flips between threads, so whether it needs to be volatile still needs a look. The field keeps only the last listener, so if show() runs more than once, an earlier listener can be lost and stay registered. A test should make goTo throw and check that shown is false afterwards, that the listener is gone, and that a later refresh opens the URL again.